The settings screen looks up its preferences by key when it opens, including the ones behind the save, reset and restore buttons. If a key is renamed or dropped from the preferences layout, the lookup quietly returns nothing and the screen breaks on the device. We want the existing layout test class to catch a missing settings key when the tests run, before a release.

MisesEnPageTest already checks layout and resource consistency under Robolectric. One example is that a string named with the scoop version suffix exists. Nothing yet covers PrismPreferencesActivity. Its onCreate finds the save, reset and restore buttons by their key. Other code reads keys such as "serveur", "zoneRoutiere", "delegation", "centre", "preferenceAffichage", "motDePasseConfig", "scoop", "demogps", "gpsbluetooth", "modeleSaleuse" and "modeleThermosonde". If one of these disappears from the XML, findPreference returns null and the failure only shows at runtime.

I could parse the preferences XML directly, but I would rather build the real activity with Robolectric.buildActivity(...).setup(). That runs onCreate for real, so a null lookup inside it fails the test as well. Afterwards I call findPreference for each key on the PreferenceActivity and assert it is not null, passing the key as the message so the failure names the missing entry. This needs imports for assertNotNull, Robolectric and PreferenceActivity. I still need to check that setup() works under the existing test config, since the activity may touch the mapsforge graphic factory or shared preferences. I also need to confirm that the button keys used in onCreate are literally the same strings as the ones listed here.